The library code looks up string resources through the AppResources.StringResources holder instead of the standard generated R.string class. Examples are the traffic-condition labels in CommuteDataPresentationHelper, the volume unit labels, API base URLs and keys, and page titles. Every string lookup across the library should reference R.string directly, so resources resolve through the normal Android mechanism and the extra indirection goes away.

Right now CommuteDataPresentationHelper maps the traffic level (LIGHT, MEDIUM, HEAVY) to a label by calling context.getString with ids from AppResources.StringResources, such as a4a_current_trip_traffic_conditions_low, _medium and _high. Any other level falls back to defaultValue. Many other classes use the same holder: DefaultVolumeConverter (which imports StringResources directly), DocumentUriUtils, InternalRouter, the module classes, and the adapters in Kotlin and Java. Going through this holder leaves the code dependent on a second registry of ids instead of the R class Android generates. I want one source of truth.

Rather than keeping the holder and aliasing it, I swap each import for de.torvatec.connected.lib.R and rewrite each reference to R.string.<same name>. Names like GCDM_BRAND or FILE_PROVIDER_AUTHORITY stay as they are. ResetPasswordViewModule uses a fully qualified reference, so it needs an R.string reference that compiles there, probably with an R import. The Intrinsics null-check messages already say "R.stri…", so they fit. I still need to check that every name exists as an R.string entry, and then look for any remaining AppResources users. A test should resolve each traffic level to the expected string and confirm the volume labels: gallon for GALLONS_US, liter otherwise.